One test waits on a background condition with its own hand-rolled five-second polling loop, because the shared wait helper always idles the main looper. Idling the looper there would let the no-connection answer cancel the load too early. Tests should be able to use the shared helper for such waits.

Today waitUntil idles the main looper through shadowOf(Looper.getMainLooper()).idle() on every pass. Then it checks the condition, throws an AssertionError with "$message not met in time" once five seconds have passed, and otherwise sleeps 10 ms. The retrieve-data activity test can't have the looper run while it waits for the io thread to ask for settings. Running it would deliver the no-connection answer and cancel the load. So that test copies the deadline, sleep and assert logic by hand, and its failure text and timeout can drift from the helper's.

I'll add a runLooper parameter that defaults to true, so every existing caller keeps working as it does now. When it is false, the helper skips only the idle call, and the deadline, polling interval and error message stay as they are. I put it before the trailing condition lambda so callers still pass the condition as a trailing lambda. The retrieve-data test then becomes a single waitUntil("settings request", runLooper = false) call. The doc comment needs to mention the new option. A test should check that with runLooper false nothing queued on the main looper runs while waiting.